After I press "Verify" on the QR export screen and get the faulty-QR warning, the warning stays visible even after I change the style, for example by moving the Roundness slider. That is misleading, because the warning describes a code that is no longer the one being shown. Any style change should clear the old verification result so the new style has to be checked again.

In the export flow, "Verify" checks the styled QR code and can show the faulty_qr_warning_text warning. That result seems to persist across later style edits, so a warning computed for one style stays on screen for another. The verification state probably lives in the export screen's state and nothing invalidates it when a style parameter changes. The fix belongs where style changes are handled. Every style setter, not only Roundness, should reset the verification result to "not checked", so the user is never shown a stale result either way. Resetting it inside the Verify action would not help, because the stale state appears between verifications.

The test should pin down the user-visible behaviour. I can reuse the StyleExportCodeTest helpers: openExport, press "Verify", waitFor the warning, change the "Roundness" slider to 0.5f with set, then assert that the Screen.dump no longer contains the warning text. This test sits in the same class as the existing check on the bottom sheet title.